The login-prompt click handler in FbVideoFragment's bottom sheet refers to its dialog and fragment through cryptic short type and method names. It should be readable and consistent with the library names used elsewhere, so maintainers can follow it. Behaviour must stay the same: dismiss the sheet, then open the login screen for a result.

OpenLoginClickListener holds a FbVideoFragment and a dialog typed as c.j.b.f.h.d_2. In onClick it reads that dialog into a local typed e.b.c.q, dismisses it, then calls fragment.A0 with an Intent for Saver_LoginActivity, request code 100 and a null options argument. Nobody can tell what d_2, q or A0 are without digging. Sibling listeners such as SiteLinkClickListener, PrivateDownloadListener and LoginInfoDialogListener are moving to the real names at the same time. They use BottomSheetDialog, AppCompatDialog as its supertype, and Fragment.startActivity and startActivityForResult.

I take the same route here. The field and constructor parameter become BottomSheetDialog. The local becomes AppCompatDialog, which is how the sibling does it. The A0 call becomes startActivityForResult(intent, 100), which drops the null options. Callers that construct this listener probably pass the same dialog object, so they need only a look. The order has to stay dismiss first, then launch. A test should check that clicking dismisses the dialog and starts Saver_LoginActivity with request code 100.